Several comparators hand-roll the same null-tolerant ordering: missing before present, two missing equal. This includes compareDate in the TriggerPhaseScriptlet0100 inner class. The copies drift. StringWrapper ranks null below another null, which breaks the comparator contract. All of them should follow one shared, consistent rule.

In TriggerPhaseScriptlet0100, compareDate checks both dates for null by hand. If dateA is null it returns 0 when dateB is also null, and -1 otherwise. If only dateB is null it returns 1. Otherwise it falls back to Date.compareTo. The same block is copied into TriggerPhaseScriptlet0110 and PauseEvent0200. A worse variant sits in StringWrapper.compareTo, which returns -1 for a null value even against another null. That is not symmetric. The root cause is that each class carries its own copy of the rule.

I'll replace the body with a call to the project's ObjectUtilsEx.compare and add its import. I use that helper, not a per-class private method. I need to confirm that its default puts null first, so this file keeps its documented order and the javadoc stays accurate. PauseEvent0200 uses ObjectUtils.compare; that import needs a look. A test should pin down four cases: null versus null gives 0, null versus a date is negative, a date versus null is positive, and two dates keep chronological order.